JobListCallback no longer compiles against the reworked core API. The job-id singleton it calls has been renamed. The failure hook on ResultCallback is now onError instead of onFailure. Bring the callback in line so the job-list query and its per-job contact fetches build and behave as before.

Right now JobListCallback splits the "list" field of the response on '|' and hands the ids to JobManager.getInstance().saveJobIds. It then calls task.owner.fetchContact for each id, passing an ApplicationListCallback. Its failure override is onFailure, which only logs the code and message. The shared singleton is now DataManager and the callback contract names its failure method onError. So both the import and the override here are stale, and the @Override would fail to compile. The fix is a straight rename: swap JobManager for DataManager in the import and the saveJobIds call, and rename onFailure to onError with the same signature and body.

I am not reworking the split or the Long.valueOf parsing. The existing comment says a bad id aborts the remaining jobs, and that stays as it is. PushMessageCallback and ServerResponseCallback need the same rename, ApplicationListCallback and the activity fragment callbacks need the onError rename, and any other ResultCallback implementors still need a look. A test should confirm the ids reach DataManager.saveJobIds and that a failure arrives at onError and gets logged.